The callback relay class in the SDK wrapper is hard to read. The static field holding the callback object is called `instancex`. The reflective helper is called `proxyMenth`, and its locals have names like `CallBackMethod`, `CallBackPama` and `class1`. The first parameter of every relay method is called `msg`, but it is really the key passed on to the game's `onResult`. Anyone reading or debugging the callback path has to work out what each name means. I want the names to say what they hold and what they do. The behaviour must stay exactly the same.

The class has a set of static relay methods: onFGInitSuc, onFGLoginSuc, onFGLogoutSuc, onFGBondSuc, onFGPaySuc and the three in-app product ones. Each takes a string, a JSONObject and an Object instance. Each stores the instance in the static field instancex and then calls proxyMenth. proxyMenth builds a parameter-type array of (String, JSONObject) and an argument array. It looks up a method named "onResult" with getDeclaredMethod on the stored object's class and invokes it. The reflection exceptions it catches are only printed.

The names are the problem, and they mislead as well as look untidy. The first argument is called msg in the relay methods but methodName inside proxyMenth. In fact it is neither: it is passed as the first argument to onResult, so it works as a key that identifies the callback. "proxyMenth" is a misspelling that says nothing about what the helper does. instancex, CallBackMethod, CallBackPama and class1 do not describe their contents either. So I am renaming: the field becomes target, the helper becomes invokeOnResult, the string parameter becomes key everywhere, the JSON parameter becomes result, the arrays become parameterTypes and arguments, and the class variable becomes targetClass.

I am keeping the change to names only. The code has a structure that invites a redesign. The static field is overwritten on every relay, the helper reads the field instead of taking the instance as an argument, and the existing comments already warn that concurrent callbacks can hit each other's target and that a null instance throws an uncaught NullPointerException. Fixing any of that changes behaviour and deserves its own discussion. Mixing it into a rename would make both changes harder to review. I will update the comment that refers to the helper by name, so it now says the field must be set before invokeOnResult. The other comments stay as they are because they still hold.

A few things must stay exactly the same. The string "onResult" and the parameter types (String, JSONObject) must not change, because callers' classes are found through that exact signature. getDeclaredMethod must stay, so lookup still covers only methods declared on the target's own class. The order of the argument array must remain key first and result second. The public relay method signatures keep the same types and order. Java callers are unaffected by parameter renames. Callers that reach these methods through JNI or reflection by method name and signature are unaffected as well, because the method names do not change. The field was package-private as instancex, and anything else in the package that reads it would break. I still need to search the project for other references to instancex and proxyMenth. The helper is private, so it can only be called from inside this class.

The catch blocks stay as they are, since only their context changes.

For a test, I would pass a small object declaring onResult(String, JSONObject) to each relay method. The check is that it receives the same key and JSONObject that were passed in. A second check is that an object without such a method produces no call and no thrown reflection exception, which shows the lookup and error handling are unchanged.